The regulations/participation screen has no automated coverage. Add a test showing that, when no general e-mail is configured, the screen displays the "Para participar" text. Entering an address and pressing the participate button should show the confirmation toast, store the address in the configuration, and disable the button. This guards the participation flow against regressions.

The existing tests in TelasRestantesTest use AppTeste helpers to start the app, open activities and collect on-screen text, and they check results through Robolectric shadows, for example notifications. RegulamentoInformacao is probably not covered yet. I will write the test from the behaviour the screen should have. The test needs a known starting state. I clear the general e-mail with setEmailgeral("") before calling AppTeste.inicia() and opening the activity, so the screen presents the participation prompt rather than an already-registered state.

The test first checks that the collected text contains "Para participar". It then types an address into edEmail and clicks btParticipar. After that it checks three things. The latest toast should read exactly "Agora vc está pronto para participar". Reloading the configuration through ConfiguracaoBo should return the typed address. The button should be disabled, so a second submission is blocked. If the screen's real strings or its persistence path differ from these, I will need to check the activity itself before relying on the assertions.